The view helper calls are inconsistent across the fragments. The same click-binding operation goes by `setOnClick` in some places and `onClick` in others. Toolbar setup is `initToolbar` in some fragments and `setupToolbar` in others. Show, hide and toast helpers also come under more than one name. This makes the code harder to read and search, and new screens keep copying whichever spelling they happen to find. The wanted result is one naming convention for these helpers, used the same way in every screen, with no change in behaviour.

In this fragment, the bottom-sheet dialog binds its close and action views through `ViewUtils.setOnClick`. Those actions are departure, destination, edit and delete. `onViewCreated` sets up the toolbar with `initToolbar` and binds the add-address image view the same way. Elsewhere the project already uses `setupToolbar`, for example in `SearchOnMapFragment` and `MyAddressDetailsFragment`, and the related click helper appears as `setOnClick` in some screens and `onClick` in others. These are naming differences, not behaviour differences, and the mix is the whole problem.

The project already uses `setupToolbar`, and `setOnClickListener` matches the Android `View` method people already know, so I'm settling on those two. This file only needs its click calls and the toolbar call renamed. The lambdas, including the back handler that hides the keyboard before `presenter.goBack()`, stay exactly as they are. The `ViewUtils.hide(..., true)` call for the subtitle already uses the settled name and stays. I'm renaming the helpers rather than adding aliases, because leaving both names around would keep the inconsistency alive.

This only compiles if every caller moves together. That means the adapters, the agreement, history and destination screens, and the helper definitions in `ViewUtils` and the base fragment. Those definitions probably need their signatures checked: both the lambda form and the `View.OnClickListener` form used by `MyAddressAdapter` and `MyAddressDetailsFragment` have to resolve. A test, or at least a manual check, should confirm that each dialog action still reaches the same presenter method. It should also confirm that the toolbar back button still hides the keyboard before navigating.